The code that loads a ResultSet into a Swing table is copy-pasted across many panels, among them Company_Pnl, NewFinYear, Employee_Pnl, AcSetting_Pnl, Registration_Form_pnl and SearchDlgForm. Each copy reads column labels and rows as text. It should exist once as a shared routine, so that future fixes or behaviour changes happen in one place and the panels stay consistent.

In Company_Pnl the list method runs a query, builds a Vector of column labels from the metadata, walks the rows taking each cell with getString, and calls setDataVector on the table's DefaultTableModel. Other panels carry nearly the same block. Some cache getColumnCount in a local and some call ResultSetMetaData each time. SearchDlgForm clears its model and uses addColumn/addRow instead. The duplication is the whole problem. InfineLib_2 already holds shared table helpers such as setNewTableHead and HeaderRenderer_Align, so a static helper there that takes the JTable and ResultSet fits the existing pattern better than a base panel class.

The helper keeps the setDataVector approach and the cast to DefaultTableModel. It declares SQLException, which callers already catch through their generic Exception handlers. In Company_Pnl I then drop the unused Vector import. SearchDlgForm's switch from addRow to setDataVector should be checked so that it still ends with the same columns and rows and its row selection still works. A test should give a small result set, including a null cell and zero rows, and check that the column labels and string cell values match.